The agency's "show all brokers" screen is out of step with the code around it. It still refers to the old analytics tracker and the old broker profile screen, and it calls the top bar, agency section and broker list with parameters they no longer take. Tapping a broker in the list should open the current broker profile screen for that broker. The profile should get the broker's name and image up front, not only the id, so it can show them right away. The broker click should still be reported to analytics with the agency and the list position.

Right now the activity imports Ga4Tracker from an unclear hm package and opens the profile through BrokerProfileActivity.newIntent with only a broker id. The broker list's click callback hands back brokerId, email, phone and index. Email and phone go unused; only the id reaches the profile. The shared composables have moved on as well. The list now takes items and reports clicks through onBrokerClickEvent with brokerId, image, name and index. BrokerAgencySection takes name and onAboutBrokerAgency. BrokerScreenPage names its screen field brokerScreen. The tracker that the rest of the app injects lives in se.torlenor.android.common.analytics.ga4, and that interface now has trackBrokerClick as a default method that sends a BrokerClickEvent.

I am switching to the v2 BrokerProfileActivity and its createIntent with a configuration that carries id, image and name. That lets the profile render the header before its own fetch returns. Passing only the id to the new screen would throw away data the list already holds. The email and phone the old callback gave are not needed for this and are dropped. The header text still joins the list header string and the agency name. I keep the section's onAboutBrokerAgency as null and the flag as false, so this screen still shows no about link. For the top bar I pass finish() as onNavigationClick. That should be the click handler, not an icon slot, but TorlenorTopAppBar's current signature still needs a look, because another caller in the project passes a back lambda as navigationIcon.

Tracking behaviour stays as it is. A click is reported only when brokerData is non-null, but the profile opens either way. The position sent is the index the list reports. If brokerData is absent, the click is not tracked and the profile still starts, which is intended. The image from the list may be empty or null, depending on the model. The configuration has to accept that, and the profile should fall back to loading it.

A Robolectric test should launch the activity through its newIntent with two brokers and agency 301, and wait for the combined header text. It should tap the second broker and check that the next started activity is the v2 BrokerProfileActivity. The configuration extra under INTENT_KEY_CONFIGURATION should carry id "202" and name "Johan Ek". The first event the injected tracker emits should be a BrokerClickEvent with linkPosition 1 and agencyId "301". That pins both the navigation payload and the index handed to analytics.